The shopping cart screen misbehaves around quantity editing and leaving the page. When the list scrolls and rows are reused, a quantity typed into a box can be saved against a different cart line than the one the row shows. Focusing a box repeatedly also seems to pile up edit handling. Tapping inside the quantity box closes the keyboard and sends an update. Clearing the cart may leave stale rows on screen. Closing the page during a clear, delete or quantity change can update views that are gone. The same applies to the purchasing-agent cart screen.

Today the quantity box's focus listener calls addTextChangedListener with a fresh TextWatcher every time the box gains focus, and nothing ever removes one. A box that is focused several times ends up with several watchers. Each one's afterTextChanged reads scListBean.get(position).g_rec_id, where position is the one captured when that listener was created. When the ListView hands the row to another line, the old watchers still point at the old index, so a typed quantity is recorded in number and recid for the wrong line. onSoftKeyboardClosed then sends it there.

My fix keeps one watcher per row and has it follow the row. The ViewHolder gets a TextWatcher field and an int position. getView sets holder.position before it calls setText, and the focus handler removes holder.watcher before installing the new one. The watcher reads holder.position instead of the captured index, and the existing bounds check against scListBean.size() moves to holder.position. I am keeping the watcher installed on focus rather than once at row creation, so the flow stays as it is now: edits are recorded only after the user has focused the box. Setting holder.position before setText matters. If a watcher fires on that setText, it refers to the line now being shown, not the previous one.

isShouldHideInput has an empty body for the "touch is inside the EditText" case and falls through to return true. Every ACTION_DOWN therefore hides the keyboard, even a tap on the focused box itself, and that triggers onSoftKeyboardClosed and a pending update. Returning false in that branch gives the behaviour the method's doc comment ought to describe, so I will update the comment too.

In onDestroy, only "Shoping1Cart" and "hismgoods" are cancelled, but the layout is already swapped to R.layout.a. Answers to requests tagged "shopclean", "delete" and "shopNumChange" can still arrive and reload the cart on released views. I could add an isFinishing guard to each callback. Cancelling by tag matches what the method already does, though, and keeps the guard in one place. The comment on the cart request's tag then needs to stop claiming it is one of only two cancelled tags. In shopCartChange, Destroy() runs and the adapter is never told. Destroy probably empties the backing list, so I will call notifyDataSetChanged when adapter is not null to keep the ListView from holding rows for data that no longer exists.

The purchasing-agent cart activity has the same shapes: the focus-added watcher, the captured position, the short cancel list, and Destroy() in its change handler. It gets the same treatment. There the notify goes inside its existing adapter != null block.

A test should add two lines and focus row 0's box. It then rebinds that row to item 1 through the adapter, as scrolling would, focuses again, types 3 and fires onSoftKeyboardClosed. It should assert that line 1 stores 3 and line 0 keeps 1. It should also start a quantity change with the + button, destroy the activity before the answer arrives, and let the queue settle without the dead screen being touched.